When the stream under a ParallelObjectInputStream fails partway, for example because a socket is reset, the code calling readObject does not reliably learn why. It either gets a generic "Prefetch thread is not running." error that hides the real cause, or it can hang while waiting for an object that will never come. Runtime errors in the prefetch thread are also dropped.

Callers need to get the actual read error once the objects already read ahead are used up, or an end-of-stream signal if the stream simply ended. That lets them tell a broken connection apart from a normal close, without timeouts.

Today the prefetch thread catches only IOException into prefetchObjectsException. In its finally block it counts down doneSignal and clears threadRunning, but it releases nothing to availableObjectsSemaphore. readObjectOverride guards up front with "!threadRunning && no permits", so a caller that arrives after the thread has died gets a bare "Prefetch thread is not running." and the stored cause is never used. A caller that is already waiting on the semaphore when the thread dies probably waits forever, because no further permit is ever released. A RuntimeException in the prefetch thread is not recorded at all.

I plan to release one extra permit in the finally block, so there is one more permit than queued futures. A waiting reader then wakes, polls a null future, and treats that as the end of the stream. The early guard and the null-future branch both go to one helper. It returns the stored IOException as is, wraps any other exception in an IOException, or returns an EOFException if nothing was stored. That covers a clean end of stream and, by the same path, the interrupted case. I also widen the catch to include RuntimeException so those errors are kept.

Once the extra permit is used, later calls see zero permits and a stopped thread, so they get the same result again. The exception is set before the finally block runs, so the early guard cannot miss it. The test writes one packet, then follows it with a stream that throws "Connection reset". It expects the packet back, then an IOException with that exact message, under a timeout to catch a hang.